Every Robolectric UI test that talks to the local content server repeats the same five-line setup: start the server, refresh preferences, release the data manager, point the API config at the server, and set the config URL templates. Each test then stops the server by hand. This copy-paste is error-prone and drifts between tests. The tests should share one setup and teardown helper so they stay consistent and new tests are easy to write.

Right now SettingsScreensTest's startHome calls ContentServer.start, AppPreferences.refresh, DataManager.getInstance(app).releaseInstance, ApiConfig.setServerUrl with the server's base URL, and AppPreferences.setConfigUrls with its URL templates. Its stop method calls server.stop. LoginActivityTest, AlbumArtTest, FavoritesFragmentTest and CommentsActivityTest repeat that sequence almost word for word. The last two also each have their own idleUntil loop, and the two differ only in iteration count. I'll move all of this into a test helper, AppUnderTest. Its constructor does the wiring, and it offers stop(), a home() convenience, a static idleUntil, and exposes server. LoginActivityTest needs that last one because it stops the server in the middle of a test to simulate an unreachable server.

I'm using a plain object rather than a JUnit rule or base class. Some tests create it inside a try/finally in a single method, and others hold it in a field across @Before/@After, so a plain object fits both. SettingsScreensTest keeps building HomeActivity itself with an explicit Intent. Afterwards it no longer needs the DataManager, ApiConfig or ContentServer imports, but it keeps AppPreferences, probably because it uses that elsewhere. The merged idleUntil has to choose one iteration bound, so I need to check that the comments test still passes with it. The existing tests are the check: they should pass unchanged.